In a collage editor, tapping "add" opens the multiple-photo picker, and choosing a background photo opens the picker too. But when the picker returns, the editor ignores the result. The chosen photos never land in the collage's empty cells, and the background photo never gets applied. Both results should be handled, so that picked photos fill the free slots and a picked background replaces the current one.

Right now onActivityResult in EditorActivity handles only a few results: the crop request, and the camera and part-editor requests. For the camera and part-editor requests it calls helper.changeImage with INTENT_OUT_PATH. The collage picker flows don't return with any of those request codes, so their results fall through and are dropped. I'll give the two flows their own codes, REQ_PICK_PHOTOS and REQ_BG_PHOTO. I'll also check that the values 1003 and 1005 don't clash with the existing 1001, 1004 and 2001, and that the code launching the pickers uses these same codes.

Both results carry an INTENT_PATHS string array. For "add", I pass the whole array to fillEmptyOverlays. For the background, I take only the first path, and only when the array is non-null and non-empty. A null array in the "add" case is forwarded as-is, so fillEmptyOverlays probably has to tolerate null. The helper is a BaseEditorHelper2, so I cast it to BgCameraUi. That cast is only valid in collage editors, which are presumably the only screens launching these requests. A test should open the free collage, tap "add", and check that the picker intent is ACTION_MULTIPLE_PICK with INTENT_MULTIPLE_PICK_MAX_NUM equal to 9 minus 3. Then it should feed back one path and assert that it becomes the fourth overlay.